In the search music screen, tapping the song that is already the current track stops playback. Users expect that tap to resume the song, not kill it. Separately, if a search page finishes loading after the fragment's view is gone, the result callback crashes. Searching should never crash when the user leaves the screen mid-request.

In the item click handler, when RoomMusicHandler's currentMusic has the same id as the tapped song, the code calls stop(). Any other song goes through addAndPlay(musicItem). Stopping on a tap of the current song makes that tap destructive. If the song was paused, tapping it should bring it back, so I'll call resume() in that branch and update the comment to match. I probably still need to check that resume() behaves sensibly when the track is already playing, or after it has been stopped, since the handler's semantics live elsewhere.

The searchMusic subscriber calls requireView() twice to finish refresh and load-more. That throws if the response arrives after the view is destroyed. I'll read view once, return from the lambda when it is null, and use that root for both calls, which also avoids the second requireView() call. markPlayableAndRender then runs only when a view exists. Tests should pin two things: a tap on the current song resumes it, and a late search response after view destruction does not crash.